The browse flow tests cover remote servers reached directly, but nothing checks a file-based database or a server reached through an SSH tunnel. An MS Access file should open and list its tables. A Postgres connection behind SSH should show its tunnel in the connection list and browse its schema like any other. A remote configuration with no stored password should still open, using an empty password instead of failing. Without an end-to-end check, regressions in either path go unnoticed until a user hits them.

BrowseFlowTest starts the app with a set of configurations through start, drives it with actUntil and reads the overview with listed. Every case today goes through remote direct connections. I want one test that covers two paths at once: a FileDBConfiguration of type MS_ACCESS, and a RemoteDBConfiguration for POSTGRES_SQL that is copied with an SSHConfiguration built from the SSH_PORT, HOST, SSH_USER and SSH_PASSWORD settings. The Access file has to exist first, so I create it in a temp directory through the UCanAccess driver with newDatabaseVersion=V2010 and one table, items. I pass filePath as the file's URI and put localFilePath next to it, since the app probably copies the file before opening it.

The test pins down three things. Access has no schemas, so the overview lists an empty group header followed by items. After going back, the connection list shows the tunnel as "127.0.0.1 -> 127.0.0.1". The tunnelled Postgres overview lists public with customers, sales and orders, in that order. Keeping both in one test means a single app start while still checking that the list survives returning from a file connection.

In ChangeSink, a configuration that does not ask for a password and has nothing encrypted dispatches OpenConnection with its plain password, which may be null. The remote sessions expect a non-null String, so for a RemoteDBConfiguration I fall back to the empty string. File configurations keep null. The tunnelled config from the remote helper probably relies on this, and that still needs a check. I import RemoteDBConfiguration there for the type test.